The forgot-password screen no longer builds against the current generated protobuf request types. The shared public request header type is now referenced as `PublicRequest$PublicRequestProto` across the app, but this activity still uses the old nested form. It needs to be brought in line so password reset keeps working.

Right now `ForgetPassWordActivity` imports `PublicRequest.PublicRequestProto` and declares the result of `RequestBuilder.buildRequest(code + mobile + newPassword)` with that type. Callers elsewhere in the app (the recharge, WeChat pay, left menu, downloaded section and evaluate screens) are moving to `PublicRequest$PublicRequestProto`, and `buildRequest` probably returns that type now. So this file has to follow, or the import fails to resolve and the assignment no longer type-checks. The `$` in the name is unusual, but it is the form the rest of the code uses, so I match it rather than using a different spelling here.

The fix only touches the import and the local variable's declared type. The signature string, the `CryptoUtil.sign` call, and how `ResetPassWordRequestProto` is built all stay the same. I leave `ResetPassWordRequest.ResetPassWordRequestProto` in its nested form. Other files also keep some nested imports, such as `DeleteCourseCommentRequest` and `CoursePlayInfoRequest`, while changing only certain types. I should still confirm that the reset-password type really resolves under its nested name. The check is that the project compiles, and that the serialized `requestBody` is identical for the same code, mobile and password inputs.